The dispatch detail presenter, and several sibling presenters for fast sign and scan warehousing, keep casting the results of getModel() and getView() to concrete model and view classes before every call. The casts clutter the code and hide which model and view each presenter actually depends on. A wrong pairing only shows up as a ClassCastException at runtime instead of a compile error. I want these presenters to call their model and view directly with the correct types known at compile time, and no behaviour to change. The same goes for the redundant String cast on the phone lookup result.

DispatchDetailPresenter2 extends DispatchDetailPresenter. Almost every interaction with its collaborators is wrapped in a cast: ((DispatchDetailModel) getModel()) for submitRemark, loadErrorGuideUrl, updateDeliverState, loadOutOrderDetails, loadWarehouse, getDictTypes, loadRemarkTemplates and uploadTakePics, and ((DispatchDetailView) getView()) for showDictTypes. Other calls in the same class already go through getModel() without a cast, such as getOrderResult() and prepareTakePics(). So whatever type getModel() currently declares covers only part of what this presenter needs, and the rest is reached by downcasting. The phone lookup mapper also does return (String) bean.data, which suggests the response bean's data field is not typed precisely enough where it is produced.

The cause is probably that the presenter hierarchy binds its model and view to broad types, and the subclasses recover the concrete ones by casting at each call site. That costs readability, and it also means a presenter wired to the wrong model or view compiles fine and fails only when the cast runs. One comment in ScanningWarehousingPresenterImpl says this outright: the model has to be a ScanWarehousingModelImpl or a ClassCastException is thrown. FastSignPresenter, ScanningWarehousingPresenterImpl and ScanDirectEnterPresenter follow the same pattern with OutWarehouseSignModel, ScanSignView, ScanWarehousingModelImpl and ScanningWarehousingView.

I want getModel() and getView() to already return the types each presenter works with. Then every call site drops its cast and the compiler checks the pairing. The project code might suggest keeping a private typed helper per presenter that does the cast once. That would only move the runtime cast into one place and leave the wiring unchecked, so I prefer to fix the declared types. That means the generic parameters or contract interfaces that DispatchDetailPresenter and the other base presenters bind need a look. They have to expose submitRemark, loadErrorGuideUrl, showDictTypes, getImageUploadCmds, showPackageTips, syncTakeCode2, getInWarehouseBatchList, saveCourierInfo, checkPrintEnabled, loadTemporaryNumber and the rest, whether by narrowing the type parameters or by adding those methods to the contracts. For the phone mapper, the bean should probably carry a String-typed data field so the cast becomes redundant rather than silently unchecked.

Edge cases are mostly about binding. If any subclass of these presenters was handed a different model or view at runtime, it used to work as long as it never reached a cast path. After this change it will either fail to compile or need the right type, so every place that constructs or attaches a model and view to these presenters has to be checked. Anonymous ExecuteObserver callbacks call getView() and getModel() on the outer presenter, and they should pick up the narrowed types the same way. The dictionary branch in showRemarkDialog must still read getDictTypes() both before and after loading templates, with the same condition.

Beyond this file, the sibling presenters need the same cleanup, and the files not shown may need their generic declarations or interfaces widened. Comments that describe the cast, such as the ClassCastException note in the warehousing presenter, should be reviewed so they no longer describe behaviour that has gone.

Since this is meant to change no behaviour, the main check is that the project compiles with no unchecked or raw-type warnings added. Existing presenter tests should pass unchanged. A useful test would attach a mock DispatchDetailModel and DispatchDetailView and confirm that addRemark, openErrorGuide and showRemarkDialog reach the same model and view methods as before, including the path where the remark templates are loaded because getDictTypes() is empty.